The popup, alert and calculator screens read the current popup level straight from a `PopupStatus` property named `openLevel` and close that level. Popup-level access is being aligned across the app, so the timeout alert should read the level through `PopupStatus.getOpenLevel()` and still close the same popup, without breaking the build.

In the timeout alert, `PopupStatus.close(PopupStatus.openLevel)` runs in two places. One is the normal close path, which sets the result code and then finishes after a delay. The other runs only when the intent carries a "level" extra other than -1. The other screens that close popups, such as the alert, gift popup, calculator and order table, are moving to `PopupStatus.getOpenLevel()` at the same time. `PopupStatus` probably no longer offers `openLevel` as a readable property, so this file has to follow or it will stop compiling.

I could keep a property-style alias on `PopupStatus` to avoid touching callers. That would leave two ways to read the same state, though, and the other screens are already being switched. So I am calling the accessor at both sites. The value read and the close call stay the same, and so does the -1 guard. The rest of the close flow is untouched, and the delayed `finish()` still follows the close. A test should check that each close path closes exactly the current open level, and that the -1 case skips the close.